In ChatDialog, the local variable that holds the "等候中" label is named `str`. The model passed in also has a field `model.str`, so the tip-building code reads `$str${model.str}`, which is confusing to read. The label variable should get a clear name that says what it is, and behaviour should stay exactly the same.

Right now, when `type == 2`, the dialog sets `receiveType` to "waiting" and builds a local `str` that is "等候中", or an empty string otherwise. It then puts that in front of the recipient text for both branches. The private-chat branch (`model.id == 100`) uses `model.user?.name`, and the other branch uses `model.str`. Having a local `str` sit right next to `model.str` in the same template makes it easy to misread which value is which. It also risks someone swapping them during later edits.

I'll rename the local to `prefix`, since it is only ever placed before the name. I'll update both template uses and touch nothing else. The null fallbacks to "", the `tvPre` text and colours, and the `sendToUserIds` assignments all stay as they are. The variable is local to this block, so nothing outside should reference it, though a quick search is worthwhile. A test only needs to confirm that the tip still reads "等候中" plus the name for type 2, and just the name otherwise.